Order detail parsing, like the other API callbacks, uses an unclear JSON parser type `c.e.a.q` with a cryptic `a(...)` method. That is hard to read and maintain. All callbacks should use the standard Gson API directly, and parsing behaviour should stay the same.

Today `OrderDetailCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(data, OrderDetailsBean.class)` inside a try block. It then copies fields such as the user id into an `OrderBean.DataBean` and its `AddressBean`. The names `c.e.a.q` and `a` say nothing about what they do, and the same pattern appears across many callbacks. My plan is to import `com.google.gson.Gson`, construct it, and call `fromJson` with the same arguments. I am not wrapping parsing in a shared helper. A one-to-one swap keeps each callback's existing error handling: try/catch here, no try block in `TodayLiveCallback`. It also limits how much can go wrong.

The other callbacks need the same swap, and some of them use the fully qualified name rather than an import. I still need to confirm that Gson is a declared dependency. I also need to check that no remaining file refers to `c.e.a.q`. A test should feed a sample order JSON and check that the mapped fields reach the listener. It should also confirm that malformed input is still caught.